Several places pass bare literals as Android framework arguments. Examples are a `0` for the SharedPreferences mode, a `1` for a permission request code, and a `-1` for a RelativeLayout rule. The meaning of these values isn't obvious to readers. Replace them with the named framework or project constants so intent is clear, without changing behaviour.

In this test, the device is reset to its never-logged-in state by clearing the prefs file named by `SharedPreferenceUtil.PREF_NAME`. That file is opened with `getSharedPreferences(..., 0)`. The `0` equals `Context.MODE_PRIVATE`, so behaviour is already correct. The literal only hides which mode is meant. The same pattern appears in `AppRater`, `SplashActivity` and `AppRaterTest`. `SplashActivity` also switches on a bare `1` request code. `HomeFragment` passes `-1` to `addRule`, where `RelativeLayout.TRUE` is the named value.

I'm fixing this by switching to the constants rather than adding helper wrappers around `getSharedPreferences`. The values stay identical, so the swap is mechanical. The only extra work in this file is importing `android.content.Context`. I'll still look to confirm that the test opens the same file in the same mode as production code. No new test is needed. The existing login test should pass unchanged, which shows the prefs are still cleared as before.